Searching coaches by a name that matches nobody does not clear the list: the rows from the previous search stay on screen, both on the home coach panel and on the all-coaches screen. An empty result should leave an empty list, so users are not shown coaches that do not match.

Today `HandleData` in `CoachFragment` ignores an empty page whatever `ListViewState` is, so a refresh that returns nothing keeps the old rows. `InitCoach` also reads the shared map when the task runs, not when it is queued, and any answer is applied. A quick edit could therefore send different parameters than intended, or let an older answer land after a newer one. My fix is to copy the parameters when the request is queued and number each request. `successCourse` drops any answer that is no longer the latest, and an empty refresh page (state 0) completes the refresh and clears `mListCoach`. An empty load-more page still leaves the list alone. I also guard against a null activity.

The test extends the existing search scenario in `DiscoveryJobsTest`. After a matching search and a tap, it sets a non-matching name in `home_coach_show_edit` and waits for the rows to empty. It repeats this on the all-coaches screen through `activity_all_sport_search_edit`. That screen's list path still needs a look to confirm it goes through the same handling.